The random float helper in MiscUtils computes a value it never uses and draws a second random number to get its result. The int helper and the Base64 serializers store results in throwaway locals. Clean these up so the code is plain and easier to review, with no change in behavior.

In the float helper of MiscUtils, range is max minus min, and the method builds valueInRange from r.nextFloat(). Then it throws that away, recomputes max minus min as randomValue, and draws nextFloat() again to build number, which it returns. The first draw is dead work, and the duplicate range variable makes it look as if two different things are happening. I'll keep range and return r.nextFloat() * range + min directly. The result comes from the same formula, with one fewer call to a fresh Random. The distribution does not change, because every call still builds its own Random.

In randomInt I only return the expression instead of the local t. The inclusive bounds and the nextInt throw when max is below min stay as the comment says. The two encodeLines returns in ItemStackBase64 get the same inlining. A light test should check that outputs stay inside [min, max) for floats and inclusive for ints.